The app-item long-press menu in the status bar still refers to its strings, view tag and dialog theme by raw numeric resource IDs, and it shows its dialog through an unclear synthetic accessor on the status bar. Any change to the resources can silently point it at the wrong string or tag. The menu should use named resources and call the status bar's dialog method directly, with no change in behaviour.

Right now AppItemLongClickListener builds its two-entry menu from getString(2131361803) and getString(2131361941). It reads the notification entry off the pressed view with getTag(2131558403). It builds the AlertDialog with theme 101515326 and hands it to PhoneStatusBar.access$2500. Those literals only mean something against one particular generated R table. The accessor name says nothing about what it does. I'm replacing the literals with R.string.app_menu_details, R.string.app_menu_notification_filter, R.id.notification_entry and android.R.style.Theme_DeviceDefault_Dialog_Alert. I'm calling statusBar.showDialog instead of the accessor, and importing com.android.systemui.R. The order of the entries has to stay the same, because AppMenuClickListener switches on position: 0 is details, 1 is the filter settings.

This only works if showDialog is reachable from this class. It is private in PhoneStatusBar today, so its visibility has to be loosened there, as I'm already doing for loadAnimation. The resource names need checking too. The strings and the id must exist under exactly these names, and whatever code sets the tag on the view must use R.id.notification_entry, or the cast gets null. I also need to confirm that the framework dialog theme looks like the old numeric one. A test should long-press an item and check three things: the dialog title is the app label, the two entries come in that order, and the tagged NotificationEntry is picked up.